After createCategoryTable runs, the new_category table is recreated empty, so the app has no site categories (the fixed site sections) until something else fills it. The table should come back already holding every fixed site section, so category lookups work right after creation or an upgrade.

Right now createCategoryTable builds a CREATE statement, drops and recreates new_category, and runs it with execSQL when db is non-null. Any exception goes to the Crashlytics component, as createNotificationTable does. Nothing repopulates the table, so every existing category row is lost and it stays empty. The fixed site sections are already modelled as the SiteCategory enum, and each value has a toContentValues conversion, probably built to match this table's columns. So I'll loop over SiteCategory.values() right after the CREATE and insert each one. That keeps the seed data in the enum rather than hard-coding insert SQL here. The loop sits inside the same db null check and try block, but db.insert returns -1 instead of throwing on failure, so insert failures are not reported the same way.

I'll update the doc comment to say the table is seeded with SiteCategory values and that only other category rows are lost. I still need to check that toContentValues keys match the columns created here. db.insert returns -1 on a conflict instead of throwing, so a duplicate key would fail silently. A test should create the table and assert it holds exactly one row per SiteCategory value, with matching fields.